ResponseObjidList, like its sibling response messages, still assumes it can attach its builder after construction. The base Message is moving to receive the builder in its constructor. Both ways of building the message must keep working, with builder-held unknown fields carried over.

Right now the public field constructor assigns requestid, an immutable copy of objids, cursor, version and error, and relies on Message's implicit no-argument constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder) so the builder's unknown fields come along. Message is probably moving to take the builder through its constructor, and the separate setBuilder step is going away, so this order no longer works.

I plan to put the field assignments in one private constructor that takes the builder plus the field values and starts with super(builder). The public constructor passes a fresh ResponseObjidList$Builder, so a directly built message has no unknown fields. The builder constructor passes its own builder. I could copy the assignments into both constructors instead, but that would duplicate the immutableCopyOf logic. ResponsePostInfo, ResponseThreadInfo, ResponseUserStats, ResponseDaily, ResponseLikeInfo, ResponseCommentInfo and CreatePost follow the same pattern, and other Message subclasses still need a look. Tests should check three things: unknown fields survive a build, the public constructor yields none, and objids stays an immutable copy.